The code-table tests stand up their own fake JNDI naming context. They do this by setting a system property that points at the test database helper, so CodeTableManager.init() can find a data source. The tests should instead get their connection the same way production code does, through the framework's DBUtil under "jdbc/bjtax". The test helper should shrink back to just creating and seeding an in-memory H2 database.

Right now Db does two jobs. It opens an in-memory H2 database in Oracle mode and runs the schema scripts in name order. It also implements InitialContextFactory, and getInitialContext returns a proxy Context whose lookup hands back a JdbcDataSource pointing at the last URL opened, whatever name is asked for. CodeTableManagerTest sets INITIAL_CONTEXT_FACTORY to Db's class name and clears it afterwards. That is global state, and it works only because of the static url field and the order the calls happen in. It also never goes through the real JNDI name, "jdbc/bjtax".

I will take the factory out of Db: the getInitialContext method, the Proxy and naming imports, and the JdbcDataSource import. Db then only opens the database and runs the scripts. The test will get its connection from DBUtil.getConnection("jdbc/bjtax") and stop touching system properties. That name probably needs a test-side binding elsewhere in the project, and I still need to confirm how DBUtil resolves it in the test setup. Other users of Db also need a check: the url field stays, but nothing should depend on the factory any more. The test should pin down that CodeTableManager.init() loads tables through the real lookup path, and the existing lookup assertions should keep passing.